Calling refreshMapDrawable on a line drawable that is already on the map does nothing visible today, so a line whose points or style change keeps its old appearance. Refreshing an existing line should redraw it with the new data, the same way other drawables update.

Right now refreshMapDrawable takes the identifier, looks it up in mapDrawableMap, and hands the stored view to doRefreshMapDrawable. That path is built around view-backed drawables. A LineMapDrawable is probably not stored there as a view but tracked in the `drawables` map and rendered through `show(id, ...)`. So the lookup misses and the refresh is silently dropped. I could try to make doRefreshMapDrawable handle lines, but it is keyed on a View, and lines have none. So I branch early. For a LineMapDrawable with a known id, I replace the entry in `drawables` and call `show` on the main thread via onMain, then return.

The containsKey guard matters. A refresh for a line that was never added should stay a no-op rather than quietly adding it. A drawable with a null identifier still returns immediately. Non-line drawables keep the existing path unchanged. I still need to confirm that `show` replaces an existing line for that id rather than drawing a duplicate. A test should check three things: a refreshed line renders with the new data, only one line remains for that id, and refreshing an unknown id draws nothing.